Several classes import library types under short, meaningless aliases such as c_2, f_2 and k, and then use those aliases throughout. KeepAccountsFragment is one of them, with its ad request and ad listener code. Readers cannot tell that c_2 is AdListener or that k is LoadAdError without scrolling back to the imports. The same letter also means different types in different files. The imports and their uses should go back to the real type names so the code reads plainly, with no change in behaviour.

In KeepAccountsFragment, AdListener comes in as c_2, AdRequest as f_2 and LoadAdError as k. The ad block builds its request with f_2.Builder().build(). The nested AdClickListener extends c_2() and overrides onAdFailedToLoad with a parameter of type k. None of these aliases avoids a clash. No other imported type in the file shares those simple names, so the aliases add nothing and only hide the types. I will drop the "as" clauses and write AdRequest.Builder(), AdListener() and LoadAdError at each use. This is purely a renaming; the ads_click_bookkeeping check, the visibility handling and the listener bodies stay as they are.

The same aliasing appears elsewhere. HomeFragment and DetailBillActivity alias LoadAdError as k. The transfer and scheduling classes reuse c_2, k, l and others for RxJava, Retrofit and okio types. ClassifyActivity uses c_2 for ViewUtil. So I am cleaning these up together, and any remaining aliases in other files still need a look. There is nothing to unit test beyond the project compiling. Kotlin's override matching means a missed alias would fail the build rather than change behaviour silently.